After the complaints screen is recreated (on rotation, or when the system restores the activity), the Personal and Community tabs can misbehave. The fragments the pager actually shows are not the ones the activity keeps references to, so calls into personalFragment or communityFragment reach instances that are not on screen. The activity should keep working with the fragments that are displayed, and each tab should keep its own screenType, personal or community.

Right now the setup code always builds fresh ComplaintsFragment instances for the personal and community tabs and passes them to TicketPagerAdapter. On recreation, though, the FragmentManager restores the fragments the pager had before, and the pager probably reattaches those restored ones by tag rather than calling the adapter's getItem. The new instances are never shown, yet the fields point to them. To fix this I look up each restored fragment with the standard pager tag, "android:switcher:" + viewPager.getId() + ":" + position, and reuse it when it is a ComplaintsFragment. That tag format is what a FragmentPagerAdapter-style adapter uses, and I should check that TicketPagerAdapter really is one. I put the lookup in a small helper because both tabs need it. Rebuilding the adapter in a different way would be a bigger change for the same result.

The community fragment's position depends on whether the personal tab exists: it is 0 when personalDisabled and 1 otherwise. A restored fragment already has its arguments, so I only call setArguments on a new instance. Calling it on a fragment that is already added can throw, and it would also overwrite state. The community tab still needs its own fresh Bundle so the personal fragment's screenType is not changed. A test should recreate the activity with both tabs enabled and with only one enabled. It should check that the fields point to the fragments on screen and that each one's screenType is still correct.